The singleton provider in the detailed initial permissions injector is built through a one-off helper rather than the scoped-provider pattern used for its neighbours. It should be built and scoped like the video player's owner provider, so every consumer receives one shared instance for the injector's lifetime.

Right now singletonProvider comes from ConfigTask.provideSingleton(wrapper, activityProvider). Next to it, activityProvider is wrapped in ScopedProviders.scoped over a module with an index, and the injector uses that same scoped pattern elsewhere. The helper probably hands back a provider that is not memoised, or that follows its own caching rules. I still need to confirm which. Several consumers depend on singletonProvider, including the RouterModule that feeds permissionService and, through it, navigationItemProvider. If the helper is not scoped, each of those could get its own instance. I want one scoped provider built on the indexed switch, ProviderSwitch(wrapper, activityProvider, 0), wrapped in ScopedProviders.scoped.

VideoPlayerInjector's ownerProvider uses a sibling ConfigTask helper, ConfigTask.ownerProvider, so I am changing it in the same way to keep the two consistent. The existing comment about build order still holds, because activityProvider is still built first and passed in. I need to check that index 0 in ProviderSwitch produces the same object the helper used to build for both wrapper types. Once both call sites are moved, I should also look at whether any other callers still use the ConfigTask helpers. A test should check that repeated get() calls on singletonProvider return the identical instance, and that the router and permission service receive it.